Several dialogs and popups set their window background with a bare integer zero, for example in ProjectPartFragment's alert dialog. The literal hides the intent, which is a see-through background, and other magic numbers are scattered across the project. The code should use the named constants instead, so readers can follow it and it is easier to maintain.

In ProjectPartFragment the alert dialog is built from a custom view. Its window background is then set to a ColorDrawable made from 0 so the custom layout's own shape shows through. A zero ARGB value is fully transparent, so this works, but anyone reading it has to know that. Color.TRANSPARENT says the same thing and holds the same value, so nothing changes on screen. It only needs the android.graphics.Color import.

I won't switch to a theme-based transparent background or a drawable resource. That would touch styles, and it could affect other dialogs that use alert_dialog_animation. The same pattern repeats in ProjectFragment and EditProjectActivity, and in the popup windows of ProPeoAttendActivity and AddProjectActivity. I'll handle them together, along with nearby literals such as 2, 188 and 200, which have named constants of their own. A quick manual check should confirm the dialog still shows rounded corners with no default frame, and that it can still be cancelled.